The terminal text view keeps its cursor-blink animation running after the view leaves the window, wasting work and holding the view. Blinking should stop when detached and resume on reattach. Separately, a long unspaced word following an earlier space wraps incorrectly and should be cut where it fits.

Today the blinkAnimator is started once during construction and never stopped. A detached view therefore keeps animating and probably stays referenced by the animator. I'll tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only when it isn't already started, because the constructor start means the first attach finds it running and must not restart it. A re-added view gets its blink back. A test should detach and reattach the view and confirm blinking stops and then resumes.

The wrapping code breaks at lastSpc - 1 whenever lastSpc > -1 and the line overflows. lastSpc is probably the last space seen anywhere so far, not just within the current line, while i is probably where the current line starts. A space on an earlier line then pulls end back to or before the line's start, giving an empty or backwards line. Requiring lastSpc > i only accepts a space past i. A space sitting exactly at i is also rejected, since breaking there would land at i - 1. Otherwise the line falls back to being cut at the last character that fits. A test should wrap a spaced line followed by one long word and check that every line is non-empty and stays in order.